The composable singleton key holders in app.ui2, including FilterKeys, currently declare and construct their keys with a ComposeLayoutNode type. That type does not describe what these objects are: composable lambda wrappers built from a key, a tracking flag and a content body. They should use Compose's real runtime lambda type, so the code reads correctly and stays consistent across the package.

Right now FilterKeys holds three static final ComposeLayoutNode fields: filterTintKey, filterContrastKey and filterSaturationKey. Each is built from an integer key, a content object (ScreenContent.PRIMARY_ICON or a ButtonContentLambda entry) and a false flag. The values are clearly composable lambdas, but the declared type is named ComposeLayoutNode. Some sibling files import it from composables and others from runtimeinternal, so the naming is inconsistent as well as misleading. I want each of these to be androidx.compose.runtime.internal.ComposableLambdaImpl, because that is the type the rest of the runtime probably expects.

ComposableLambdaImpl takes its arguments as key, tracked flag, then block. So the change is more than a type rename: in each constructor call I move the false ahead of the content object. The integer keys and the content references stay as they are. The same edit applies to ThemeKeys, ShapeKeys and ComposableSingletons1 through 3. Any callers that read these fields as ComposeLayoutNode still need a look, and they probably have to change too. A check should confirm that each field is a ComposableLambdaImpl with the original key and block and tracking off.